In WorldCommand, the world-listing code names its level.dat file handle `fi`, which says nothing about what it holds. Readers have to work out from context that it is the world's level.dat. The name should say what the variable is, with no change in behaviour.

In WorldCommand, two loops walk the server folder. For each directory they build a File by dropping the first two characters of the path and appending "/level.dat". Only when that file exists do they skip the default world folders (the second loop keeps world) and list the rest. Both loops call this File `fi`, which is opaque. I want to rename it `levelDat` in both places so the check reads as "does this folder contain a level.dat". This fits the same clean-up of vague names in other classes, such as `_project` becoming `world` and `getMember` becoming `hasMember`.

This is a pure rename inside method scope. The path construction, the `exists()` check, and the world, world_nether and world_the_end filters all stay as they are. The odd substring(2) trick stays too, because changing how the path is built would change behaviour and is out of scope. Nothing outside the two local blocks refers to the variable, so no other code is affected. A test only needs to confirm that the same folders are still listed before and after.